After a popup is dismissed in StatementActivity, the screen stays dimmed even though the window alpha is put back to 1.0. Closing the popup should return the activity to its normal, undimmed look. This matches how the other activities with popups should behave.

In StatementActivity there are two popup dismiss listeners. Each one restores lp.alpha to 1.0f, but then it calls addFlags(FLAG_DIM_BEHIND) before setAttributes. The comment in the first listener speaks of going from 0.4 back to 1.0, so the aim is clearly to undo the dim. Adding the dim flag at that point works against that aim, because it leaves the window marked to dim what sits behind it after the popup is gone. The fix is to call clearFlags with the same flag in both places. That keeps the alpha reset and takes away the dim request, so the listener becomes the true inverse of the show path.

The same wrong pattern sits in the dismiss handlers of RegisterActivity, DepositFreeActivity, WipeOutRequestActivity, CertificationActivity and PayActivity, so I am fixing them all together. I probably should also grep for any other addFlags(FLAG_DIM_BEHIND) inside onDismiss callbacks. A test should open each popup in StatementActivity, dismiss it, and then check two things on the window: the FLAG_DIM_BEHIND bit is cleared and alpha is 1.0. Both dismiss routes should be checked, since either listener can run.